In the library store screen, once the store list has come back empty and the network-error or empty view has been shown, a later successful load leaves that view on screen and the list stays hidden. When results arrive, the store entries should appear and the stale empty/error view should go away.

The handler in this activity hides the progress dialog. For message 1 it builds a new StoreAdapter from list and sets it on listView, and that is all it does. Somewhere else the activity probably hides listView and adds a view with id R.id.neterror when the store data is empty or the fetch fails. I still need to check exactly where. Nothing on the success path undoes that, so a list that arrives after an empty one is set on a ListView that is still invisible, under the error view.

On message 1 I'll set listView back to VISIBLE. Then I'll look up R.id.neterror and, if it exists, remove it from its parent. I'm removing it rather than just hiding it so that a later failure can add it again without leaving a duplicate in the layout. The null check covers the usual case where no error view was ever shown.

A test should show the empty state first, then deliver a non-empty list. It should check that the list is visible and that no neterror view remains. A normal first load should behave as before.